The circle hot/new list fetches from a full URL hard-coded into the fragment. It cannot follow the app's environment settings, so a test or staging build still hits one fixed server. The circle endpoint should come from the configured environment, like other API calls.

Right now the fragment builds its request with a literal absolute URL for getBoxQuanZi. It passes api.requestConfig and calls api.request, while sibling screens are moving to api.execute with api.isDebug. The fixed host means switching environments has no effect here. The circle comments detail screen has the same problem with getBoxQuanZiComment, and the news screens do the same for their own host.

I'll use EnvConfig.AppConfig.circleHost as the prefix and keep only the relative path "api/ios_data/getBoxQuanZi". That way this circle call and the comments call share one configured base instead of each carrying a copy. The change probably needs circleHost to end with a slash, since the path is appended directly. I'll switch to api.execute and pass api.isDebug to match the other call sites. The parameters stay unchanged: game_tag_id, type and page. A test should check that the built URL is circleHost followed by the path, and that it changes when the environment's circle host changes.